The synchronized list wrapper overrides more ArrayList methods than the app calls: positional inserts, addAll at an index, set, removal by object, contains and indexOf. Those extra overrides are dead weight and suggest they are needed. The class should keep only the locking the app relies on, and its class comment should say that plainly.

ThreadSafeArrayList extends ArrayList and marks a set of element operations synchronized so one thread can fill the list while another reads or drains it by index. Besides the ones the fill-and-drain pattern needs, such as addAll(Collection), remove(int) and isEmpty, it also wraps add(int, T), addAll(int, Collection), set, remove(Object), contains and indexOf. I believe nothing in the app calls those, so I am dropping those overrides rather than keeping a complete synchronized facade. Moving to Collections.synchronizedList or a concurrent list would change the type callers hold and the locking they may count on, which is more than this cleanup needs.

The risk is that a removed method is still callable through ArrayList, now without the lock. So before removing them I still need to search the project for callers of each of the six, including calls through a List reference. I also want to reword the Javadoc so it says only the element operations the app uses are synchronized, which warns future callers. A test should check that the remaining synchronized operations, such as addAll(Collection) and remove(int), still hold up when one thread adds while another drains by index.